When the Console screen is restored or reopened with threads already in its list, it doesn't show the selected thread's output. It should display the thread it was on, so returning to the Console doesn't leave it blank or stale.

Today the setup code in OutputActivity calls adapter.notifyDataSetChanged(). It then selects the restored index on binding.titleThread, clamped by clampIndex so an index past the item count becomes the last item. It turns auto-scroll on or off. Only after all that does it attach the OnItemSelectedListener. So the selection is made while no listener is listening, and the code that shows the chosen thread probably never runs for that first selection. Later, when the listener is attached, the spinner probably sees the same position and doesn't fire again. A restored or reopened Console then shows nothing, or the wrong thread.

The fix I want is to register the listener first and then make the selection. That way the same selected-item path that handles user choices also handles the restored index. I don't want to call the display code directly, because that would copy what the listener already does. The clamping, the empty-list guard, the log line and the setAutoScroll call all stay as they are; only their order relative to the listener changes. The order of setSelection and setAutoScroll stays the same too, so if the listener reads auto-scroll state, that needs a look. An empty outputs list still selects nothing. A test should reopen or recreate the Console with running threads and check that the selected thread's output appears, including when the saved index is larger than the item count.